When the commit-works screen succeeds, it hands back a bare literal result code. The match screen only switches to its second tab if that code matches its own literal. Both sides should use one shared definition, so the success path can't silently stop working when either number changes.

In the non-first-time branch, CommitMatchWorksActivity shows the success toast, calls setResult(20000) and finishes. MatchActivity's onActivityResult moves the pager to item 1 only when the low 16 bits of the request code equal the ongoing fragment's request code and the result code is exactly 20000. Nothing ties the two 20000s together. Someone editing one side would break the tab switch with no error at all. The first-time branch starts MatchActivity directly and sets no result, so it is unaffected.

The codes belong to FragmentMatchOngoing, since it starts this screen for a result. So I reference FragmentMatchOngoing.RESULT_CODE here and update MatchActivity to compare against that constant and REQUEST_CODE. The same cleanup applies to the address screen and RegionalSelectionActivity. A test should check that a successful commit sets a result equal to the fragment's constant, and that MatchActivity then selects page 1.